On the teams screen, searching with a team expanded still shows that team's director rows, so a search with no matches does not end in the single "empty search" row. Clearing the search field also leaves the filtered list in place until the user submits again. Searches with a team open should show only matching results, and emptying the field should bring back the full teams list.

The filtering block in TeamsFragment sets each rider item's isDisplayed and calls notifyPropertyChanged. It never touches directorItems, so a director row of an expanded team stays visible while a query is active. That is probably why a query like "zzz" with Nordic Cycling open does not collapse to the lone empty-search row. I will make director visibility follow one rule: shown only when teamsViewModel.query.value is null and expandedTeamIds contains the row's teamId. With no query, expansion still decides. With a query, director rows never show. I need to check that directorItems is in scope there and that the adapter redraws when isDisplayed changes.

Today onQueryTextChange always returns false, so filtering happens only on submit. Clearing the field leaves the old results showing. Rather than filter on every keystroke, I will call onQueryTextSubmit(null) only when the new text is null or empty. I still need to confirm that a null submit resets the query in the view model. The test should expand a team, search "zzz", expect exactly one item of view type 3, then clear the field and expect both the teams and the riders to come back.